When the document business action validates a document, it hands EcDp_Document.ValidateDocument the overall documentKey rather than the key of the document currently being processed, and it logs that same key. Each document should be validated under its own key, and the debug log should name that key.

In DocumentGeneralBusinessAction, the validate step prepares a call to EcDp_Document.ValidateDocument with four parameters. Parameters 2 and 3 are registered as VARCHAR outputs, and parameter 4 is set to "N". Parameter 1 gets documentKey. The surrounding code already works with a per-iteration localKey, which is probably the key resolved for the current document. So every validate call receives documentKey instead of that local key, and the debug line reports the same wrong value. That means validation can run against the wrong document, or the same one repeatedly.

The fix is to pass localKey to setString(1, …) and to use it in the LOG.debug message, so the log matches what is actually executed. The output parameters and the "N" flag stay as they are. Before relying on this, I still need to check that localKey is always assigned, and not null, on every path that reaches this call. A test should process more than one document and assert that ValidateDocument is called once per document, each time with that document's own key.